The home screen test checks that each entry point (紧急救助, 生活馆, 在线课堂, 家园商城, 京味儿汇, the news "more" link and the 家园优选 "more" link) fires an intent with the expected fragment name or title. It never starts the target screen, so a link could name the right fragment in its extras and still land on a blank or wrong page. The test should follow each link to the opened activity and confirm that the expected fragment is actually displayed, with the expected title, for every entry.

At present the logged-out part of the test clicks ll_jwer_hui, tv_news_more_menu and tv_home_shop_more_menu and inspects only the next started intent: param_fragment_name for the first two, param_title "家园优选" for the shop link. Once logged in, it loops over the four gated ids and compares param_fragment_name against a parallel array. That proves the intent extras are correct, not that the host activity reads them and attaches the right fragment. The shop link is checked only by title, so whatever it displays is never checked at all.

I plan to keep the single logged-out check on ll_jwer_hui, since that link has no login gate and its intent assertion still helps. The news and shop clicks move into the logged-in loop, which becomes one list of seven links: the four gated ones plus ll_jwer_hui, tv_news_more_menu and tv_home_shop_more_menu. For each one I open the started activity with the existing open helper as an AppCompatActivity, wait with until for the fragment in R.id.fl_container to appear, and then assert a single string combining the fragment's simple class name and the intent's param_title, e.g. "ShopFragment 家园优选". Putting both in one expected string keeps the failure message readable and pins the title and the fragment together. The fragment may be attached asynchronously, so I wait instead of reading it right away.

Each screen is finished after its check so the following click starts from main without extra activities stacking up. The expected titles such as 紧急救助 and 在线课堂 need checking against what the host actually receives; if a link sends no title the assertion shows "null" and I'll know. Fragment and AppCompatActivity imports from the support libraries are needed.